When an offer is shown in the menu, the plan screen has no way to ask for the menu sheet to open. The shared user-data view model needs a place where that pending sheet request lives and can be observed, so the menu opens reliably alongside the offer.

UserDataViewModel already carries UI-facing state and helpers: showMessage, for instance, simply forwards to setSearchQuery so a banner appears and clears. Nothing in it holds a request to open the menu sheet, yet PlanFragmentAction needs to trigger that sheet when an offer is displayed in the menu. The simplest fit is a MutableStateFlow of a nullable MenuSheetState on the view model. Null means no pending request, and the action sets a value to ask for the sheet. I prefer a StateFlow over the MutableSharedFlow the file also imports because the latest request should survive until a collector sees it rather than being dropped if nobody is subscribed yet.

The reader side is unclear. I expect the menu screen to collect it, but I can't find a collector yet, so I say so in the KDoc instead of claiming one. MenuSheetState comes from app.menu, which needs an import. PlanFragmentAction must set the value. A test should check that the flow starts as null and holds a value once one is set.